The action-command listener cannot be loaded: its static setup looks up a class by an empty name, which can never be found. It also still refers to the old main-window class, which has been renamed, and its string helper fails on an empty string. The listener needs to load, work with the renamed window, and handle empty strings.

Today the static initializer of ActionCommandListener2 builds its Factory with Class.forName(""). No class has an empty name, so that lookup always throws. The catch block probably rethrows, since ajc$tjp_0 is a static final, so the class likely fails to initialize on first use. I will pass ActionCommandListener2.class directly. The literal always resolves, gives the right owner for the join point, and needs no runtime lookup that could fail. The sibling listeners (SourceSelectionListener, ApproveActionListener, MenuActionListener2, TreeActionListener) and SettingsDialog have the same call, so they get the same fix.

The main-window class is now MainFrame, so the mainWindow field and the constructor parameter must use that type.

toXorChars currently checks chars.length < 2. That branch also runs for an empty string, where chars[0] throws an index error. Checking for exactly one char keeps the single-char behaviour and returns an empty array unchanged. A test should cover three things: the class initializes, a one-char input is still altered, and an empty input no longer throws.